The settings button on the camera page doesn't open anything, because the settings menu popup cannot be built or shown. Users need that button to open the settings menu below it. A tap outside the menu should close it, and the camera page needs to be able to ask whether the menu is open so that BACK can close it.

SettingMenuPopup already has @Bind fields such as mSoundSwitch, @OnClick handlers, a context field, a popupWindow field and getContext(). Nothing builds it, though: no constructor inflates the layout, binds the views or creates the window. The camera fragment wants three things from it. It constructs it with the activity, calls show() with the button as anchor, and checks isShowing() before dismissing on BACK. So I'll add a constructor taking a Context. It inflates R.layout.popup_setting_menu with a null parent, calls ButterKnife.bind(this, view) so the existing bindings and click handlers work, and wraps the view in a focusable PopupWindow sized WRAP_CONTENT. I set a transparent ColorDrawable as the background and turn on outside touch. Without a background, PopupWindow does not dismiss on an outside touch, so a comment belongs there.

show(anchor) uses showAsDropDown, which puts the menu under the button, and isShowing() just delegates to the window. The fragment also calls dismiss(), so I still need to check that the class has one. A test should open the popup from camera_setting_bt and confirm it is showing. It should also tap a row and check its effect, and confirm that BACK and an outside touch both close the menu.